ReturnCode.isSuccess reports some real failures as successes. It treats only codes whose decimal form starts with 1 as failures, so failures such as DECRYPT_FAIL and JCE_TRANSFOR_FAIL probably pass as successes and skew monitoring results. Every failure code should report false.

Today isSuccess returns false only when String.valueOf(code) starts with "1". That rule covers 101 and 151, and even 1000, but the enum also has failures in the 292–299 band, which begin with 2 and so come out as successes. I still need to confirm in the enum body that DECRYPT_FAIL and JCE_TRANSFOR_FAIL sit in that band. I could give each constant its own success flag, but that means editing every entry. Adding an inclusive range check for 292–299 alongside the leading-digit test is smaller and keeps the existing rule intact.

Both ends of the range are inclusive. Codes 200 and 303 must still succeed, and a code of 1000 must still fail. I'll update the enum's Javadoc and the inline comment so they describe the new rule. A test should check that FAIL, DECRYPT_FAIL and JCE_TRANSFOR_FAIL are not successes, and that SUCCESS and NOT_EXISTS still are.